The chat screen composables are hard to read and maintain because theme access is written with opaque short names. Colours are picked by single-letter fields, text styles by letter fields, alpha goes through an unclear helper, and text, shape and font-weight calls carry no meaning. Even the comments say "colour a" and "colour r". I want the message bubbles, the chat screen container, the partner sheet and the empty state to refer to colours, typography and helpers by descriptive names. Nothing should change on screen. Anyone touching the chat UI should be able to see which theme role each element uses.

Today ChatMessageBubble builds the sender header for received messages with ph1.l to join the name, a bullet and the role. It styles the header with field o of a typography object consumed from dx6.a, and colours it with field a of a colour object consumed from ev0.a at weight nc2.y. The bubble colour is field a for own messages. For received messages it is field r passed through uu0.b with 0.7. The shape is an rk5 built from four fo1 corner values. The screen body reads bca.a(composer).n, .p, .B and .q, and bca.b(composer).h and .l, and draws text through rn6.b. The comments admit they can only describe this by letter, which shows the cost: nobody can tell from the code which role of the colour scheme is meant.

The need is readability, not behaviour. I'm mapping each accessor to the role it actually holds. Field a is primary, r is surfaceVariant, n is background, p is surface, q is onSurface and B is outlineVariant. On the typography side, o is labelSmall, h is titleMedium and l is bodySmall. nc2.y is the semi-bold weight, kk6 is a text-align value, rk5 is a rounded-corner shape and fo1 is a corner size. I'll call the alpha helper Colors.withAlpha. uu0.b is overloaded: as a function it applies alpha, and as a value it is the black used as the default icon fill. I'll split those into withAlpha and Colors.BLACK so the two uses stop looking alike.

The code suggests two routes. One is to keep the raw composer.consume calls and only rename their types. The other is to go through a MaterialTheme-style accessor everywhere. In the bubble I'll keep the explicit consume form with named locals, TypographyLocal.LOCAL and ColorSchemeLocal.LOCAL. That keeps the call shape close to what is there and avoids touching the restart-group structure. The screen body already used the bca.a and bca.b accessor form, so there MaterialTheme.colorScheme(composer) and MaterialTheme.typography(composer) map one to one. Mixing the two forms is acceptable as long as each maps to the same role.

The subtle risk is composer bookkeeping. The startReplaceGroup keys (1305154027, 1305481077, 319209684, 319211423), the ComposableLambdas.remember keys, the changed masks and the defaults bitmasks passed to the text and surface calls must all stay exactly as they are. The comment warns that the isOwn branches must stay balanced. Renaming the callee of the text call must not shift its argument order either. The corner logic stays as it is: topEnd is 20 for received messages and 4 for own ones, and the bottom corners are always 20. I'll rewrite the two comments to name primary and surface variant at 0.7 alpha instead of letters.

Other places need the same vocabulary. ChatBubbleContent picks the body text colour with bca.a(c).q for received messages, and that should become onSurface so it matches. The Outlined.Schedule icon builder and the ChatBubbleOutline icon both use uu0.b as their fill, so both get the black constant. The vector path builder types in those icons (ev2, jo2, u50, pe4, bn9) are beyond this pass. Other callers of bca, uu0 and rn6 elsewhere in the project probably exist and still need a look, so the names stay consistent.

A test should pin down that nothing visible moves. It should check the bubble colour for own and received messages (primary, and surface variant at 0.7 alpha), the header text and its presence only when isOwn is false, and the corner radii in both directions. It should also cover the empty-state strings "No messages yet" and "Start the conversation by typing below." with their alpha-adjusted onSurface colours, and the sheet and surface background colours. A screenshot comparison against the current rendering is probably the most direct guard.